Uploading a test configuration through TestAccess does not report every object it stores. Objects whose ObjectId sits in an element with no namespace prefix are skipped, so callers miss channels and parties they just uploaded. The returned IDs should include these objects as well.

When TestAccess scans cacheUpdateXML, it finds each "ObjectId>" and then uses lastIndexOf to find the '<' before it. It takes objectType as the substring starting at tagStartPos, so the '<' ends up inside the type. If the element has a namespace prefix, the split on ":" throws the '<' away along with the prefix, and the type matches. If there is no prefix, objectType keeps its leading "<" and never equals any accepted type, so that object is left out of the results. The existing comment even admits this. The simplest fix is to start the substring one character later, at tagStartPos + 1. Then both forms give a bare type name, and the namespace split works as before.

Stripping a leading '<' later or adding a special-case check would only hide the off-by-one. I'll rewrite the comment to describe the new behaviour. A test should upload a sample configuration and check that the returned IDs include both the channel and the party.